Parsing a shipper's waybill detail response breaks or loses data: the `data` list and each entry's `orderLogList` are typed as lists of plain strings, but the server sends structured objects. The model should carry the real detail entries and log records so screens can read their fields.

Right now `ShipperWaybillDetailInfo.data` is an `ArrayList<String>`, and the nested entry's `orderLogList` is also an `ArrayList<String>`. `objectFromData` hands the JSON to Gson, which expects a string for each element. When the payload holds objects instead, Gson probably fails or the entries can't be used. The file already declares a per-entry class with fields like `gVolume`, `gWeight`, `odImgs` and `orderNum`, so the intended shape is plain: `data` should be `ArrayList<DataBean>` and `orderLogList` should be `ArrayList<OrderLogListBean>`. I'm retyping the fields rather than parsing by hand, because the Gson-based `objectFromData` path should keep working unchanged.

I'm making the same fix in `ShipperOrderDetailInfo`, which has the same two string-typed lists. Any caller that reads these lists as strings needs a look, and `OrderLogListBean` has to exist as a Serializable nested class with matching fields. A test should feed a sample payload with object entries and a non-empty log list into `objectFromData` and check that the typed fields are filled in. It should also cover an empty or missing `orderLogList`.